The default, fallback and alternate data providers each carry their own parsing code, and they disagree on what a null or non-numeric key means. Nothing seems to read data through them. They should stop pretending to decode anything, so no one relies on behaviour that nobody maintains.

Today DefaultDataProvider parses a key with Integer.parseInt and returns -1 on a NumberFormatException, which also covers a null key. Its parseShortArray goes through DataConverter.toShortArray. FallbackDataProvider reads pairs of hex digits and lets a bad key throw. AlternateDataProvider decodes Base64 and maps a bad key to 0. So there are three encodings and three conventions for bad keys. As far as I can tell, no caller in the library depends on any of them, though I still want to confirm that across the project.

I could instead unify them behind one encoding, but that would invent a contract no one asked for. Deleting the classes is also a problem, because DataProvider.createDefault, createFallback and createAlternate probably still build them. So I keep each class and make computeIndex, parseShortArray and parseByteArray throw UnsupportedOperationException. Each class doc then says that nothing reads through it. This also drops the DataConverter and Base64 imports. The behaviour changes for every key, including null: each call now throws UnsupportedOperationException instead of returning an index, -1 or 0, or throwing NumberFormatException. A test should check that each provider throws on all three methods.